When a cash flow report is built from stored totals, any report item with no matching FrReportTotal record breaks loading with a null pointer failure. Such items should load normally and show empty amounts in every column, so that one missing total no longer stops the whole report from being read.

Today the loop over qureyTotalList leaves currentTotal null when no total carries the item's id. The column loop then calls currentTotal.getClass() to reflect on fieldN, which throws a NullPointerException before anything is read. The comment even states the assumption that each item must have a total. I want a missing total to mean empty amounts. I also want the rest of the per-column handling to stay unchanged: putting the value under titleCodes.get(i) in totalMap and appending to totalFieldValue through commonMethodService.tenarayOperator.

I could skip the column loop when currentTotal is null. That would leave totalMap and totalFieldValue short, though, and whatever reads them by column would probably misalign. So I keep iterating. I take the Field from FrReportTotal.class, which needs no instance, and read a null value when there is no total. This relies on tenarayOperator turning null into the usual empty value, which is worth confirming. I also fix the comment. A test should build the report with one item lacking a total and check that no exception occurs and that every column holds the empty value, while items that do have totals still get their stored figures.